The difficulty picker test also checks that closing the screen mid-countdown launches nothing. That lifecycle behaviour is not settled, and it makes a picker-flow test depend on it. The test should cover only picking a difficulty and the launch that follows.

Today the test clicks the hard button on the picker and idles the main looper for 5000 ms. It asserts that the next started activity carries difficulty 2 under "com.example.galaxian.game.difficulty", then asserts that nothing else was started. After that it builds a second DifficultyActivity with an ActivityController. It clicks the normal button, runs pause, stop and destroy, idles again, and expects no started activity. That second block tests a separate concern: whether the countdown is cancelled when the screen goes away. Whether DifficultyActivity does this, and how it should, still needs a look. It should not ride along in the picker test.

I'm taking out the closed-screen block and the ActivityController import, which only it uses. I'm keeping the final assertNull, so the test still checks that one click launches exactly one activity. The Robolectric import probably stays, since the picker is presumably built with it elsewhere in the file. If cancelling on close is wanted, it should get its own test once that behaviour is defined.